The chat fragment sets up image loading through classes with unclear, meaningless names (d_2, e_2). It is hard to tell what runs at startup or which library is behind it. The image-loader setup should read as plain, recognizable library calls so the code can be understood and maintained.

In the fragment's setup path, after the theme is set and before the fragment is registered with FragmentHolder and the TaskExecutor starts, the code calls d_2.a().a(e_2.a(activity)). The form fits a singleton being given a default configuration built from the activity. The names say nothing, though. The new message list adapter already uses ImageLoader.getInstance().displayImage from Universal Image Loader, and that call probably expects the singleton to be initialised first. So I want this spot to name that library's ImageLoader and ImageLoaderConfiguration directly and call init with createDefault(getActivity()).

I keep the call in the same place so it still runs before any message view can ask for an image, including the full-screen photoView. The order of FragmentHolder.setFragment, TaskExecutor start and the connectStatus reset stays as it is. The build needs the library as a dependency, and leftover references to d_2 or e_2 elsewhere still need a look. A test should check that opening the fragment and then showing an image message does not fail because the loader was never initialised.